The preferences class has grown a second name for almost every setting. There is getUserId, getUserAccountId and getUseraccountId for one value, and getCurrentTarget, getInitFace and getInterface for another. Callers mix these freely, so it is hard to tell that they all touch the same stored key. Each setting should have one accessor, and every caller should use it.

In AppPrefs, each canonical accessor stays: getUseraccountId, getInterface, getOldInterface, getAdvertise, isPrivacyPending, and so on. Alongside them sit thin wrappers that only forward to these methods, such as setCurrentTarget, setLastTarget, getUserId, getCacheFace and setLoginInfo. In this activity, Bugly's CrashReport.setUserId uses getUserId. onPause copies the current target into the last target through getCurrentTarget and setLastTarget. onDestroy resets the current target to the "other" JSON through setCurrentTarget. All three end up at the interface and old_interface keys, or at useraccount_id.

I am deleting the wrappers and pointing callers straight at the canonical methods. I am not keeping the wrappers as deprecated shims, because each one has only a handful of callers and keeping both names is exactly what caused the confusion. Behaviour does not change: the same keys and defaults are read and written. For the same reason LoginHelper, CookieUtils, FaceEntityUtils, BaseLoginWebViewActivity, AdActivity and LaunchActivity must switch too, and other callers probably still need a look, since any leftover call to a removed name will fail to compile. A test should check that pausing stores the current interface value as the old interface. It should also check that destroying the activity resets the interface to {"type":"other"}, and that the crash-report user id equals the stored useraccount_id.